The waiting, row-lookup and sign-in helpers that every screen test uses currently live in the home-screen test helper. The product mall, rate sheet, home list and home tab tests all reach into it even when they have nothing to do with the home screen. That ties unrelated tests to a home-specific class and makes the helpers hard to find when writing tests for other areas. The general helpers should live with the shared test support, and only the home-specific entry points should stay in the home helper. Test behaviour must not change.

Right now the product mall test calls HomeTests.waitFor to poll until the shown product list, the filtered or sorted rows, or the gift products appear. It calls HomeTests.row to get a row view out of a RecyclerView and click it or find a child inside it. It calls HomeTests.signIn(backend, "1001") to start as a given user. The rate detail, home list and home tab tests do the same. Only openMain, home and products are really about the home screen. The rest is general Robolectric plumbing that happens to sit in HomeTests.

The tests already use Launch.awaitStarted to catch the next started intent. That makes Launch the natural place for the other generic view and timing helpers. I'll give Launch a waitFor that takes a description and a condition, and a row that takes a RecyclerView and a position and returns the row's view. Sign-in belongs with the login support rather than with either of those. It also only needs the mock server, not the whole backend fixture, so the new call takes backend.server. I could have left thin forwarding methods in HomeTests, but that keeps the misleading dependency alive. I'd rather point every caller at the real home of each helper.

The helpers have to keep their exact contracts, or the tests will fail in subtle ways. waitFor must still throw InterruptedException, because shownList and the private open helper in the rate test declare it. It must still accept a lambda that returns a boolean and may read arrays or fields captured from the test. The product mall test captures a one-element array to get the list out, so that pattern needs to keep working. row must still return a View. Callers call performClick and findViewById on it, and the home list test casts it to ViewGroup to reach the header child. So the return must remain the actual item view, not a holder. Its position handling also has to stay the same. The home list test clicks row 1 in the medical list while expecting the single product. That probably means row 0 is a header, so row must not start skipping headers.

signedIn must leave the app in the same state signIn did. The tests go straight on to openMain and expect agent-only UI for user "1001" and organisation UI for "1002". The sign contract button and the commission layout depend on that. I still need to look at what signIn did beyond talking to the server, such as cache entries, and check that the login support covers it.

Every caller has to move together. That means the product mall test, rate detail, home list and home tab, plus any other test files that use these helpers. In the home tab test the ViewGroup import is no longer needed once its remaining code is updated, so I'll drop it. After that, HomeTests keeps only openMain, home and products. The moved methods should be deleted from it so nobody goes back to them.

No new behaviour needs a new test. The existing scenarios already pin down what matters: filtering to the three 经代 products, sorting by premium 544, 988, 1200, the gift theme's two products, the detail, info, insure and online-entry URLs, and the invisible sign button on P4. Once they run the same as before against the relocated helpers, the move is done. A test that times out in waitFor would point to a contract drift in the new helper rather than in the app.